The review effect classes (OpenCompanyAchievements, OpenReviewMode, ShowCloseConfirmationOverlay, ShowMessage) check constructor arguments and compare fields in equals through calls like jf2.k and jf2.f. The helper's name and the one-letter method names do not say what they do, so you have to guess from how they are used. Other classes in the project use differently named helpers for the same jobs. I want these classes to use the standard, clearly named Kotlin runtime null-check and equality helpers, with no change in behaviour, so the code is readable and consistent across the codebase.

Each effect class in this file does the same two things. Its constructor calls jf2.k(value, "name") on every reference parameter that must not be null. Its equals method compares object fields with jf2.f(a, b), except the two source fields in OpenCompanyAchievements, and compares primitive fields with ==. For OpenCompanyAchievements that means companyName, companyImageUrl and companyScreenSource are checked, and listViewedSource is not. OpenReviewMode checks mode. ShowCloseConfirmationOverlay checks context, and ShowMessage checks message. The behaviour is fine. The problem is that jf2, k and f mean nothing to a reader. The only way to work out that k is a non-null parameter check and f is a null-safe equality test is to read how they are called.

The sibling files have the same problem under other names: Intrinsics.k and Intrinsics.f, Checks.requireParam and Checks.areEqual, and NumberParsing for string-to-number parsing. I want one vocabulary everywhere. These files already depend on the Kotlin runtime (DefaultConstructorMarker and CollectionsKt are imported nearby), so kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual is the obvious choice. Those are the names a reader already knows from Kotlin-generated JVM code. I could switch to java.util.Objects.requireNonNull and Objects.equals instead. But that changes what a failed check throws and what its message says, and it would split the project between two conventions. Keeping the Kotlin helpers keeps the project on one convention.

In this file the work is mechanical. I add the Intrinsics import and replace every jf2.k with Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. I replace every jf2.f with Intrinsics.areEqual. The order of operations stays the same: null checks still run after super(null) and before the fields are assigned. Which fields are checked stays the same. listViewedSource is still not checked, and I should not add a check for it, because it is probably nullable on purpose.

Some things in equals must not change. companyScreenSource and listViewedSource are still compared with ==, and the comment above that line says it needs the identical object, so I leave those comparisons alone. I do not turn them into areEqual calls. In OpenReviewMode, rating stays part of equality even though it has no getter. The identity check and the instanceof checks at the top of each equals stay as they are. hashCode is not touched.

Before I replace anything, I still need to confirm that jf2.f really is null-safe equality and jf2.k really is a non-null parameter check. If either one differs in some way, for example by trimming, ignoring case, or throwing a different exception, then the replacement would change behaviour. The sibling files suggest they match, but I should read the helper itself. I should also search for any other uses of jf2 in the project. Once none are left, the helper can probably be removed, but that needs its own look.

A test should pin down the following:
- Each effect's equals returns true for two instances built from equal but distinct String values, and false when any one field differs, including rating for OpenReviewMode.
- For OpenCompanyAchievements, equality still depends on the same source objects being present.
- Passing null for each checked parameter fails, and the failure names that parameter.
- Passing null for listViewedSource still constructs the object.
- Equal instances still produce equal hash codes.